Exporting a diary entry as an image gives wrong results. When the entry has a background, the picture shows only the background: no mood, date, title, body, audio blocks or tags. Entries that have tags never get the logo or stickers. The entry time comes out in italics, which does not match the rest of the date line. The icon overlay on bitmaps never appears. Body text is measured with a different font than the one used to draw it, so the image height can be wrong. The exported image should match the entry on screen.

Today the main render path branches right after setup. One arm calls drawBackground on the canvas. The other fills it with translucentColor and then does all the real work: mood, date line, divider, title, the body loop, tags, logo and stickers. Because that work sits inside the else arm, any entry that takes the drawBackground arm gets a background and nothing else. That is the main bug. The fix is to keep only the background choice inside the branch, drawBackground or drawColor, and run the content drawing afterwards for both cases. I am not duplicating the content code into the other arm. That would give two copies of a sequence whose advanceTop calls have to line up with measureEntry, as the existing comment warns.

While moving that block I also have to fix the ending. Right now the logo and stickers are drawn only in the no-tags early return. When tags exist, drawTags runs and the method falls through without calling page.drawLogo or drawStickers, so tagged entries lose both. I will call them after drawTags too. Both exits then finish the page the same way. The early return stays, since it skips the tag divider and its spacing, which matches how height is measured for entries without tags.

Measurement and drawing disagree on the font for text bodies. The drawing loop passes "Roboto Regular" to drawTextBody. The measuring code calls applyTypeface on measurePaint with "Roboto Medium" as the fallback. When a block has no typeface name of its own, the StaticLayout height is computed with a heavier face than the one drawn. Line wrapping can then differ, so the measured bitmap height can be too short (clipping the bottom) or too tall. I will switch the measuring fallback to "Roboto Regular" so both sides use the same face. I still need to check whether the title measurement has the same mismatch. Drawing uses "Roboto Medium" for the title, so it should measure with that too.

In the date line, the time text is set with Typeface.ITALIC as the style for applyTypeface. Nothing else on that line is italic. It should be Typeface.NORMAL, the same as the text bodies. Whether italic also changes the glyph widths depends on the typeface, but normal is the intended look either way.

The bitmap icon routine sets iconPath to an empty string and then checks isNullOrBlank(iconPath). So the matrix and scale code after that check never runs, and the identify value passed in is ignored. I will initialise iconPath from identify. The existing blank check still covers callers that pass nothing, so those behave as they do now. I should check what values callers actually pass for identify, and whether the scale based on density / 4 looks right now that this path really executes.

For tests, I would render an entry that has a background and check that the title and body pixels appear, not just the background. I would render an entry with tags and check that the logo and stickers are there. For a multi-line body with no typeface name of its own, the measured height from measureEntry should match the extent actually drawn, with nothing cut off at the bottom. The no-tags path should still return early and draw the logo and stickers exactly once. A bitmap with a non-blank identify should get the overlay, and a blank one should come out unchanged.